The captcha's slider, when inflated from a layout with no style of its own, shows up bare: no track and no thumb, so the user has nothing to drag and cannot finish the captcha on the login screen. A slider built this way should take the theme's default seek bar look, with both track and thumb, like any other seek bar. A test should keep this from breaking again.

Inflation goes through the two-argument constructor of `TextSeekbar`, which hands `R.style.MySeekbarSytle` on as the `defStyleAttr` argument. That parameter expects a theme attribute id, not a style resource id. Attribute lookup treats the value as an attribute to resolve in the theme, and a style id is not one, so nothing resolves. The view then gets no default progress drawable or thumb. I will pass `R.attr.seekBarStyle` instead, so the slider picks up whatever seek bar style the theme defines. I considered applying the custom style as a default style resource, but `AppCompatSeekBar` probably offers no constructor that takes one. The theme attribute is also the conventional default for this constructor chain. Layouts that set a style explicitly should be unaffected. Whether `MySeekbarSytle` is still used anywhere else needs a look.

The test builds the slider exactly as inflation would. It uses a started `LoginActivity` as the themed context and an empty attribute set from Robolectric, then asserts that both `getProgressDrawable()` and `getThumb()` are non-null. `TextSeekbar` is not public, so the test reaches its constructor through reflection by class name.